The downline detail screen relies on helpers with unclear names, a view lookup called as c_2.q and a null-check class from a checks package, instead of the standard AndroidX view-binding lookup and the Kotlin runtime's own Intrinsics. This makes the binding code hard to read and ties it to non-standard dependencies. Several other screens, including the banner detail screens and the print preview, need the same cleanup. The downline screen should use the standard helpers and behave exactly as it does now. Its null-check calls must keep checking the same views and report the same names.

The activity binds its layout by hand. It reassigns `id` before each lookup, then calls `c_2.q(view, id)` for every child: btnBack, the numbered text views, topBar, the tv_* labels and wrapper_information. It nests one null check per view, so if a lookup returns null, the failure at the end names the view that was missing. Later it works out `isActive` with `Intrinsics.areEqual(..., "1")` and switches the two state labels between VISIBLE and GONE. Before each visibility change it calls `Intrinsics.checkNotNullExpressionValue`. That `Intrinsics` comes from a `checks` package, and the lookup helper sits in an unclearly named class. Neither says what it does, so a reader has to trust that `c_2.q` means "find a child view by id or return null."

I will point both at the standard library. Lookups will go through `androidx.viewbinding.ViewBindings.findChildViewById`, and null checks through `kotlin.jvm.internal.Intrinsics`. These are the helpers generated binding code normally uses, so the hand-written binding will look like familiar binding code. `findChildViewById` returns null for a missing id, which is the contract the nested `if (x != null)` chain depends on, so the error-reporting structure and the per-lookup reassignment of `id` stay as they are. I could also replace the whole chain with a generated binding class. That would be a much larger change and could alter the error behaviour, so I am leaving the structure alone and only swapping the helpers.

One detail needs care. The current calls pass the label first and the value second, for example `checkNotNullExpressionValue("tvIsActive", textView)`. Kotlin's `Intrinsics.checkNotNullExpressionValue` takes the value first and the expression name second. If I only change the import, the string literal becomes the value being checked, and the check can never fail. So at every call site I will swap the arguments to `(textView, "tvIsActive")` and `(notActiveText, "tvIsNotActive")` in both branches of the active/inactive split. The `areEqual` call is symmetric, so it needs no change.

The same migration is needed elsewhere. DetailBannerActivity and BannerDetailActivity use the same lookup helper. They also use unclearly named Glide entry points that should become `Glide.with(this)` returning a `RequestManager`. PrintPrevFragment uses opaque string helpers that map to `StringsKt.contains`, `split` and `trim`. Their call arguments need checking against the real signatures in the same way, for example passing `false` for ignoreCase and `0` for limit to `split`. Other files probably still import the old `checks.Intrinsics` or `c_2`, so I should search the project for remaining uses before removing anything.

There are a few edge cases. If `downlineDataItem` is null, `isActive` compares null with "1" and comes out false, so the not-active label shows. Any value other than exactly "1" also counts as not active. The comment about the root cast to ConstraintLayout still applies, and nothing here changes it.

Tests should pin down three things. First, when a layout lacks one of the required ids, the resulting error names that id and not an earlier one. Second, an item whose isActive is "1" leaves the active label VISIBLE and the not-active label GONE, while a null item, or any other value, does the reverse. Third, the null-check calls still pass on a normal bind, which shows the swapped argument order checks the views themselves and not the string literals.